The text-flow reader's toolbar does not show the same masthead image as the page-view toolbar. Night mode should show the plain masthead that gets downloaded and day mode the colour masthead, so both reading modes brand the issue the same way.

When the text-flow toolbar builds its masthead path, it checks `nightLogoFile` in night mode and `logoFile` otherwise. `PageViewToolbar` works from a different pair of files. The downloader in `ImageUrlConsumer` fetches the white masthead image, sized to 24 dp in pixels, into the item's preview file. So the files text flow checks are probably never the ones that get written. It then finds nothing, or a different image, and falls back to the title text. I want both screens to read from the same place: `previewFile` in night mode and `colorMastheadFile` in day mode.

I keep the existing takeIf/elvis chain and only change which files it points at. One quirk needs a look. In night mode, if `previewFile` is missing, this chain still falls through to `colorMastheadFile`. `PageViewToolbar` does not do that; it keeps the text title when the matching file is absent. A test should cover three cases. In night mode with `previewFile` present, the path is that file's absolute path. In day mode with the colour masthead present, the path is `colorMastheadFile`'s. When neither file exists, the path is null and the title text stays.